The ANZU data-access calls still build against the old signing API package. The activation-finish call needs to move to the new signing3 API, which the rest of the data-access layer is moving to as well. Under that API the PIN passed to finish may be null, and the error-to-response helper has a different name. Once this is done, the activation-finish call should compile against the new interfaces. Errors should still reach the same listener callbacks as before.

FinishActivationCall currently imports SigningPin from signingapi. Its finish override takes a non-null pin and reads it with pin.getValue(). In handleError, SIGN_SERVER_ACTIVATION_FAILED routes to onFinishRetryable and LIBRARY_AUTHENTICATION_MODE_NOT_AVAILABLE routes to onFinishFailed, and both build their payload with toErrorResponse. The other request classes in this package are switching to signing3.SigningPin and to the base class's mapError. VerifyOldPinCall and FinishPinChangeCall also accept a nullable pin. So this class has to follow, or it will not match its ActivationFinishProcessor contract or its base class.

I'll swap the import and replace toErrorResponse with mapError in both branches. The pin parameter becomes SigningPin?, and its value is passed on as pin?.value. I'm keeping the nullable form because that is what VerifyOldPinCall and FinishPinChangeCall use. I still need to check that ActivationFinishProcessor.finish really declares a nullable pin, and that anzuController.finishActivation accepts a null string. If it doesn't, a null pin would fail further down instead of here. The error routing stays the same, and the listener is still attached before the controller call. A test should check that each error code still reaches the same callback. It should also check that a null pin is forwarded as null together with the fingerprint flag, in that order.